The file browser wires its screens together with bare literals that are retyped in every file. The long-press menu codes 1000 to 1003 mean rename, copy, cut and delete. The broadcast actions "data_change_action" and "header_change_action" and the extras "show_paser_button" and "filter_info" are plain strings. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks refresh or the paste button. These values should be defined once and shared by DirFragment and the activities that send or receive them. Behaviour must stay exactly the same.

Today DirFragment's onItemLongClick switches on raw integers. 1000 opens the rename dialog, 1001 copies through nameGenerator and mFolder.copyFile, 1002 records the cut source with setOrgPathName, and 1003 deletes by index. The comment above the switch even has to explain what those numbers mean. The fragment also registers its RefreshData receiver for "data_change_action", sends that same string from refreshData, and checks it again in onReceive. refreshPasterStatus sends "header_change_action" with a "show_paser_button" boolean. FolderManagerActivity's UpdateHeader receiver listens for that action and reads that extra.

The root problem is coupling by literal. Sender and receiver must agree on exact strings and numbers that live in separate files. SearchActivity and FilterActivity also send "data_change_action" and switch on 1000 and 1003. FilterActivity reads "filter_info", which FolderManagerActivity writes. Nothing in the compiler catches a mismatch. The misspelling "paser" shows how easily these strings drift.

My plan is to add two small holders in the global package, next to FilePath. FileAction will hold the menu codes RENAME, COPY, CUT and DELETE. FileBroadcastInfo will hold DATA_CHANGE_ACTION, HEADER_CHANGE_ACTION, SHOW_PASTER_INFO and FILTER_INFO. The menu codes must be compile-time int constants (static final) so they stay legal as case labels. An enum would read more cleanly, but the long-press callback hands over an int id. Switching to an enum would mean changing the menu and adapter plumbing too, and I want no change in behaviour here.

The string and int values must stay identical to the current literals. That includes the "show_paser_button" spelling and 1000 to 1003. Whatever builds the long-press menu probably still uses the literal ids, so that code needs a look and should move to FileAction as well. The same applies to anything else that sends or listens for these broadcasts. In FilterActivity I will also replace the raw file-type numbers 101, 103, 104, 105 and 106 with FileInfoData's FileType constants, but only where each constant's value matches the number it replaces. I have to check FileInfoData before relying on that. The Chinese comments and toast texts stay as they are.

A test should pin down that each constant equals its old literal. It should check that a rename, copy, cut or delete code reaches the matching branch, and that an unknown id still does nothing. It should check that a data-change broadcast from SearchActivity or FilterActivity still reaches DirFragment's receiver. It should check that refreshPasterStatus still toggles the paste button visibility in FolderManagerActivity. Finally, it should check that FilterActivity still receives the filter label FolderManagerActivity puts in the intent.